Documents produced by the 2.2 factory do not survive a round trip. The print copy's Complemento contains each complement more than once, because it receives the complement on every complement pass, not only on its own. When a comprobante is read back, a concepto with several Parte elements yields only the first one. Its additional columns, which are written as Param0, Param1 and so on, come back empty or incomplete. The print copy should carry each complement exactly once, and reading should return every parte and every additional column in order.

In the build path, setComplemento is called once with doc and once with docPrint. Inside, it calls genComplemento on the document it is given and then again on the docPrint field, whichever document was passed, and ANDs the two results. So the doc pass already writes into docPrint, and the docPrint pass writes into docPrint twice more. The print copy ends up with repeated complement children. The comments around those call sites even describe this as intended, but nothing in the print output wants duplicates, and a multi-complement comprobante shows it clearly. The comment that cites "line 91" is also fragile and should describe the reset in words.

I see two ways to fix this: drop the explicit setComplemento(docPrint, ...) calls and keep the implicit write, or make setComplemento touch only its argument. I prefer the second. The callers already make an explicit print pass, and in the dummy path the "print" attribute is set on docPrint between the two calls. An implicit write hidden inside the doc call makes that ordering confusing, and it also breaks whenever docPrint is still null. A helper that writes only what it is handed is easier to reason about. So the second genComplemento call goes, and the call-site comments and the javadoc are reworded to say that only the doc argument gets the complement.

On the reading side I find two separate bugs. getParteSatData and getAdditionalColumns both use an if where they need a loop, so each returns at most one element. getAdditionalColumns also has a worse problem: the concepto reader asks for children named exactly "Param", but the writer emits Param0, Param1 and so on, so nothing ever matches. I will turn both into while loops. For the columns, I will hand over all of the concepto's children and keep those whose name starts with "Param". Order comes from document order, which matches the write order.

There is an edge case to keep in mind. The prefix filter ignores the namespace and would also accept any other child whose name happens to start with "Param". As far as I know, the concepto writer has no such element, but the writer's element names are worth checking. Elements like InformacionAduanera, Comment, CuentaPredial and Parte are skipped by the name test.

Tests should pin down three things. First, a concepto with two partes and additional columns "colA" and "colB" round-trips with the second parte readable and the columns equal to the array in order. Second, after adding a DivisasComplemento, the Complemento element of buildComprobanteDocPrint has exactly one child. Third, the print document still parses back to the same data. I will also check whether other factories or GenComprobante classes rely on the old implicit docPrint write; any that do probably need their own explicit print pass.